The two protection test classes, the one that posts game events on the bus and the one that checks the permission rules directly, each carry a word-for-word copy of the same world setup. Both build the claims, players, team and admin territory before every test, and both have the same helper that flips protectClaims in the settings file and reloads it. Two other test classes also repeat the same steps for starting a server with a given settings file. Any change to the shared scenario has to be made in several places, and the copies can drift apart. I want each setup to exist once, with the tests behaving as they do today.

Today the event test class holds fields for a Host, a ServerLevel and six players: own, vic, mem, full, tru and op. Its @BeforeEach method starts a server with Op as operator and has Own claim chunk (0,0) and grant Full and trust Tru. It creates team T with Lea, adds Mem, moves Lea to TEAM to claim for the team, and moves Op to ADMIN for admin territory. It then moves Op back and turns on bypass, and asserts three claims in the ledger. A protect(boolean) helper rewrites "protectClaims" in config/tensura_chunks/claims.json, runs the admin reload as Op and asserts ChunksConfig.CURRENT matches. The permission-rules test has the same fields, setup and helper, copied.

I will move the fields, the setup and protect into an abstract base class in the same package. I am not using a JUnit extension or a static factory because the tests reach the fields directly (own, vic, level and so on) and call protect. Inheriting keeps every test body unchanged. @BeforeEach on a superclass method still runs before each subclass test, so the lifecycle stays the same. Both classes then extend the base class and drop the imports they no longer use: Servers, Files, FMLPaths, ServerLevel, BeforeEach and Host. The event class still needs ServerPlayer. PermissionRulesTest keeps its nested Pet class and its at helper.

The main edge case is coordinates. Each class moves Lea and Op to its own TEAM and ADMIN constants, and these differ: the event class uses x = -17 and 47, placed on the east edge of each chunk, while the rules class uses -24 and 40. The base class cannot read a subclass's static constants, so it moves the players to fixed positions, -24,8 and 40,8. That only matters for which chunk gets claimed. -17 and -24 both fall in chunk -2, and 47 and 40 both fall in chunk 2, so the same three chunks are claimed for both classes. The subclasses keep their own constants for the positions they test. The base class javadoc should describe the scenario by chunk so nobody later aligns the positions by mistake.

The same cleanup applies to starting a server with a given settings file. ChunkLoadingTest and ClaimRulesTest each create a temp directory, create config/tensura_chunks, write claims.json and call Servers.start. I will add a startWith(settings, operators) to Servers and have both tests' start helpers call it, which drops their Files import. Their static host field and return value stay as they are.

No new test is needed. The check is that every existing test in the four classes still passes unchanged. The three-claim assertion in the shared setup confirms the world is built as before for both subclasses. If a fixed position ever fell in the wrong chunk, the tests that expect the team or admin claim to refuse or allow an action would fail.